When the home screen comes back into view, the booking mode resets to personal, but the screen can still show business mode. For example, the business-only meeting tile can stay visible. On return, the screen should match the personal mode it was reset to, so users don't book under the wrong mode.

In Main2Activity.onResume, the booking mode is reset by calling SmeCache.setBusiness(false) directly. The cache flag changes, but the views that a tap on the personal/business toggle would update are left alone. If the user switched to business and then left, the cache says personal on return while the UI still shows business. The meeting tile, main_book_meeting, stays visible.

I could copy the view updates into onResume. Instead, I'll route the reset through the same click handler the personal tab uses, onClick(bookPersonTxv), so the cache and the views come from a single path and can't drift apart again. I still need to check that the personal branch of onClick has no side effects that are wrong on resume. The test should sign in, tap main_book_buz_txv, then pause and resume. It should then assert that SmeCache.isBusiness() is false and that the meeting tile is GONE.